When copying the bundled database out of the assets into the app's database path, the input and output streams are left open if an error happens during the copy. Both should always be closed, even when the copy fails partway, so file handles are not leaked.

Right now copyDataBase opens an InputStream from context.getAssets().open(DB_NAME) and a FileOutputStream on DATABASE_PATH. It loops over a 1024-byte buffer, then flushes and closes both at the end. Those close calls only run on the happy path. If opening the output file throws, or a read or write throws mid-loop, the IOException goes straight out of the method and the open streams are never closed. Both the asset stream and the file descriptor leak.

I'll nest two try-with-resources blocks, input outside and output inside, so each stream closes on every exit path. If the output fails to open, the input still closes. I'm not adding a finally with manual null checks, which is clumsier. The existing explicit close calls become redundant but harmless, because closing twice is allowed, so I leave them in place. A useful test makes the output path unwritable and checks that the IOException still reaches the caller.